Several Robolectric test classes each carry their own copy of the same recursive search for a fragment of a given type inside the current activity. The copies are cast to FragmentActivity and written slightly differently in each class. Tests should instead be able to ask the test driver directly for the screen fragment they need, so the lookup lives in one place and new tests don't copy it again.

Right now BiomtrcRegistrationTest has a private static generic find that walks a list of fragments. It returns the first one matching the class and otherwise recurses into each fragment's child fragment manager. The test calls it twice, each time casting driver.current() to FragmentActivity and passing getSupportFragmentManager().getFragments(). BiometricLoginTest, BiometricAuthenticationTest, AccountDetailTest and ManageAlertsTest hold near-identical versions. Two of those are hard-coded to one fragment type rather than generic. The fix is to put the generic version on AppDriver as a public screen(Class<T>) that starts from the current activity's support fragment manager. I keep the same depth-first, first-match behaviour and the null return when nothing matches, so no test changes meaning.

I could have moved the helper into a shared test utility class. AppDriver already owns current() and is what every test holds, so driver.screen reads naturally beside driver.tap and driver.type. In this file, registration() becomes a one-liner over driver.screen, and the later lookup of BiomtrcRegistration before onAuthenticationSucceeded uses the same call. The Fragment and FragmentActivity imports go away here and move to AppDriver. The cast still assumes the current activity is a FragmentActivity, as before. The existing tests passing unchanged in outcome is the check that the move is faithful.